The passenger form binding no longer lines up with its parent binding. The second title radio button is now exposed on the parent as femaleRadio, but this class still refers to it as mrsRadio, so it does not compile. Other bindings have the same kind of mismatch. The passenger form should build again and behave as before: adults see the "Mrs" label on that radio, it is checked when the passenger's title is "MRS", and its visibility still depends on whether the passenger is an adult.

Right now PassengerFormBinding2 uses this.mrsRadio in three places. The constructor clears its tag. When the passenger is an adult, the bind step reads the text_mrs string from that view's resources, and for a non-adult the text is left null. The execute step then sets the radio's text and visibility, and checks it against the "MRS" value. The parent binding now names that view femaleRadio, so each of these references fails. The sibling bindings show the same pattern: holdText is now labelText, arrowIcon is now head, labelText is now title, and so on. The fix is the same everywhere: point each reference at the field that exists now.

I could add an alias field called mrsRadio on the parent that points to the same view. That would leave two names for one view, though, and the parent is not what needs to change. So I only switch the view references to this.femaleRadio. I keep the local names mrsRadioGetResourcesGetString and mrsRadioVisibility, because they are only locals and renaming them adds churn. The value "MRS" passed to setRadioCheckedByValue stays exactly as it is, because the stored title hasn't changed, only the view's name. A null title still leaves the radio states to the adapter. maleRadio and otherRadio are untouched.

The other binding files I am fixing the same way. Any remaining references to old view names elsewhere still need a look. A test should check that for an adult passenger the femaleRadio shows the text_mrs string and is checked when the title is "MRS". For a non-adult it should check that the text is null and the visibility is what the bind step computes.